When finishing a sales (or delivery) order check, the user can cancel the finish dialog and then save the check. Today that saved record still reaches the server marked finished, with an end time, even though the user backed out. A cancelled finish should leave the check in its started state.

In the finish-menu handler of PedidoConferenciaVendaView, after mConferencia.Validar() succeeds, the code sets the end date/time and sets the status to FINALIZADO. Only then does it open PedidoConferenciaDialog, passing a callback that calls salvar(false, true). The in-memory object is marked finished before the user confirms anything. If the user cancels the dialog, those values stay on mConferencia, so a later plain save sends a finished check with an end time.

I'll move both setters into the confirm callback, ahead of salvar, so they only run when the user confirms. The alternative is to undo the fields on cancel, but that needs a cancel hook on the dialog and a copy of the old values. The entrega screen probably shares this handler, since its test goes through the same flow. Tests should cover both kinds: check the items, cancel the finish dialog, save, and expect status 0 on the server. The existing finish tests should keep passing unchanged.